The nearby-stops journey test wires up Robolectric's permission and location machinery by hand. It enables the GPS provider, grants the permission, pauses and resumes the activity, waits for location listeners and simulates a fix at Kruisplein. It even re-sends that fix while waiting for the map. This makes the test long and brittle, and unlike the other journey tests that go through the app host. The test should read as a user story: the prompt asks for fine location, the user allows, and the stops appear. Its departure-board check should also prove a real departure is shown, not just that a title is absent.

Today the test takes the application context, grabs the shadow LocationManager and enables the GPS provider before launching the host. After tapping ALLOW_LOCATION_LABEL it reads the shadow activity's last requested permission and checks that ACCESS_FINE_LOCATION is in it. It then grants the permission on the shadow application, pauses the activity through the instrumentation, calls onRequestPermissionsResult with PERMISSION_GRANTED and resumes the activity. After that it defines a `fix` lambda that simulates a GPS Location at 51.9218, 4.4705, waits on the main thread until the location manager has listeners, fires the fix and settles. The same `fix()` is called again inside the `awaitOnMain` block that waits for Kruisplein to appear in the map's PUBLIC_TRANSPORT_ICONS_SOURCE.

The trouble is that the test has to know the order of events inside Android: that the widget only registers for updates after resume, that a fix must come after registration, and that the map needs its own fix. None of this is what the test is meant to show, and any change in when the app subscribes to location would break it for reasons unrelated to nearby stops. It also leaves a good deal of platform plumbing in one test method.

I want to go through the host instead. I expect AppHost to offer `permissionRequest()`, which returns the permissions the last prompt asked for, and `answerPermission(granted)`, which answers it, and to give the device a standing location at Kruisplein. I still need to check that these exist and behave as I expect, since I am not touching AppHost. With them the gate step becomes a single assertEquals that the request is exactly listOf(ACCESS_FINE_LOCATION), followed by answering true. That is also a stricter check than the current "contained in" test, because an extra permission in the prompt would now fail. The alternative, moving the shadow code into a local helper in this test, would keep the Android-lifecycle knowledge here and would not share it with other journeys.

Because the location comes from the host, the `fix()` call inside the map wait goes away. The map wait keeps its condition: a feature whose stop_serialized contains Kruisplein. If the host's location were not served when the map asks for it, that wait would time out, so the host must supply the location continuously and not as a one-off. The imports that belong only to the shadow path go: Application, PackageManager, Location, LocationManager, ApplicationProvider, InstrumentationRegistry and shadowOf. assertEquals comes in.

I also want to tighten the departure board check after tapping Kruisplein from the Stops list. Right now it asserts Kruisplein is present and that nearby_stops_title and Stations are absent. That mostly proves we left the list, not that a board loaded. I'll require "Erasmus MC" to appear, tram 4's destination in the backend fixture, and keep the Stations exclusion. A short comment will say what the board should show. I should confirm that the fixture actually returns that destination for Kruisplein.

After the change, the test pins down several things. The gate shows location_permission_title at launch. The button asks for exactly fine location. Allowing lists Kruisplein, 4, 32 and Centraal Station and removes the gate. Tapping a stop opens a board with a real departure. The map icon leads to a map whose icon source holds Kruisplein. The remaining steps, opening Rotterdam Centraal and the stops map via findMap, stay as they are.